The test helper that pulls a command out of a rendered page takes any button, image or link carrying the label, including one outside a form. The client script sends nothing for such a control. So tests can pass while the real click does nothing. Tests should fail when a command they use could never be sent.

Today `WebRun.command` scans the page for tags with a `data-command` attribute. It returns the first whose `value` or `alt` attribute, or whose text, matches the label. It never checks where that tag sits. The client script only posts commands from inside a form, so a control placed outside one works in the test and fails in the browser. The popup's Close link in its header is probably such a case. The page's markup needs to wrap it in a form, and the layout test's expected markup has to follow.

The check I want is simple. When a match is found, the last `<form ` before the match must come after the last `</form>` before it. I use lastIndexOf on the whole page from `m.start()` and assert that the form opening wins. A full HTML parse is not worth it for a test helper. Passing a cut-out fragment breaks this check. `DataSourceTest` currently slices from "Seasons (events)" and from the Members header, which drops the opening form tag, so those slices must start at the enclosing `<form `. That also means the members regexes have to expect the form prefix.